The app's HTTP client writes every request and response body to the log in every build, including release. Those bodies carry passwords and tokens, so shipped builds should stop logging them. Debug builds should keep full body logging for development.

Right now ApiClient builds a single HttpLoggingInterceptor with its level fixed at BODY. Every call through okHttpClient therefore dumps headers and full payloads, such as login credentials and whatever token getToken() hands out, regardless of build type. The simplest control the project already has is BuildConfig.DEBUG. I will choose the level from it: BODY when debugging, NONE otherwise. I could drop the interceptor from the builder in release instead. Keeping it with level NONE leaves the client's construction identical across variants, so the only difference is one value. A short comment will record why the choice exists.

The test base class AppTest currently holds a JUL logger for OkHttpClient at WARNING to quiet this output. I plan to remove that. Before I do, I need to check which variant the Robolectric tests build against, because a debug variant would bring the body logging back into test output. A test could pin that the interceptor's level is BODY exactly when BuildConfig.DEBUG is true.